The currency icon loader looks up the pay config by the stored country code. It should use the user's Google Play currency, so the icon shown matches the currency prices are billed in. When that currency is unknown, the stored icon should be cleared and no request sent.

Right now loadCurrencyIcon checks ConfigPrefs.getCountryCode(). If that is empty, it writes an empty "k_currency_icon" and returns. Otherwise it passes the country code to UserApi.getPayConfig. A country code is not the same thing as the billing currency. A user whose Play currency differs from their country would get the wrong icon. The recharge flow is moving its getCurrencyByScene call onto ConfigPrefs.getGpCurrency() as well, so the icon should follow that value and stay consistent with the prices.

The fix is to swap getCountryCode for getGpCurrency in both the emptiness guard and the getPayConfig argument. If I changed only the request, a missing currency would still slip through whenever a country code was present. The clearing branch and the onSuccess handling stay as they are, and the doc comment needs to say "currency". I still need to check that the pay-config endpoint accepts a currency value. A test should pin down two things: an empty getGpCurrency clears the icon and sends no request, and a set currency is the value passed to getPayConfig.